Resource constant holders are named inconsistently. Layouts live in `LayoutResources`, view ids are split between `ResourceIds` and `IdResources`, and strings and dimensions have their own `*Resources` classes. Callers should reach each kind of resource under one clear, uniform name, so that code inflating layouts and looking up views reads consistently.

Today `CompletedTasksFragment.onCreateView` inflates its root from `LayoutResources.completedTasksLayout` and finds the list with `IdResources.taskListView`. Elsewhere the same kind of view-id lookup goes through `ResourceIds` (the reminder activity, the welcome view, the start activity). Having two holder classes for view ids is confusing. Nothing in the name says which one a given id belongs to. I'm settling on `LayoutIds` for layouts and `ViewIds` for view and menu ids, and in other files `StringIds` and `DimenIds`. The renamed classes should keep the same constant names, so each call site only swaps the class qualifier.

This fragment gets the same swap as the other callers. Inflation without a parent, the `BlockLayoutListView` cast and the adapter setup all stay untouched. Every importer of the old classes has to move in the same pass, or the build breaks. I should search for any stray reference. `StyleResources` stays as it is in the files I'm editing. Since nothing changes at runtime, the check is that the project compiles and the screens still inflate and find their views.